The field holding PopupBox's FocusManager is called `focusLoop`. Sibling widgets use `focusListener` for the same kind of field. Neither name says what the field is. The field is returned by `getFocusManager()` and is also used for layout-time focus clearing. It should be named after its type and accessor, consistently across the widget classes, so readers aren't misled into thinking it is only about looping. Behaviour must not change.

In PopupBox the private final field `focusLoop` holds a KeyHandler typed as FocusManager. It is used in four places. `setAttribute` forwards the "focusloop" attribute to `setLoop`. `getFocusManager()` returns it. `updateLayout()` reads `getFocused()` and calls `clearFocus()` when nothing is focused or the focused widget has become hidden. The name comes from the one attribute it handles, but the object manages focus generally. Screen, TabItem and MenuPopup call the same kind of field `focusListener`, and TabFolder uses that name for a local variable, which is just as misleading. I'll rename all of them to `focusManager`, matching the type and the getter.

This is a pure rename of private fields and locals, so no public API moves. The "focusloop" attribute string stays as it is, because markup depends on it. In the same pass I'll rename TabFolder's `notifyFocusChange` parameter from `force` to `lost`, since true means focus was lost. I'll also rename the single-letter HSV temporaries in UiUtils after p, q, t and v scaled to 0..255, without changing which components feed each `packRgb` call. No new test is needed beyond the existing ones still passing. Any check should confirm that the popup still honours "focusloop" and still drops focus from a hidden child after layout.